The push-notification service builds its notification by reaching into library internals instead of using the public APIs. It hand-parses the message bundle into a data map. It writes the builder's color, light, vibration and content-intent fields directly. It also calls an unclear builder method `a()` and assembles the task-stack pending intent by hand. This breaks whenever the support or Firebase libraries change their internals, and it makes the code hard to read. The service should behave the same but use the documented messaging, notification-builder and task-stack APIs. The rest of the project is moving the same way.

Today `onMessageReceived` reads `message.data`. If that is null, it walks `message.bundle` and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then puts the resulting ArrayMap back on the message. This repeats what `RemoteMessage.getData()` already does, and it depends on two fields that are not part of the public surface. I'll replace the block with a single call to `getData()` and keep a short comment saying the map comes from the raw bundle with reserved keys filtered. That lets `androidx.collection.ArrayMap` go. The `location_id` parsing that follows stays as it is, and so does its NumberFormatException behaviour.

The notification builder is treated the same way. `builder.mColor` is assigned directly. `mNotification.ledARGB/ledOnMS/ledOffMS` are set by hand. The lights flag is computed with bit arithmetic: clear bit 1, then set it only if both durations are non-zero. `mNotification.vibrate` is assigned, and then an unnamed `builder.a()` is called whose purpose is unclear. `setColor`, `setLights(color, ledOnMS, ledOffMS)` and `setVibrate(...)` cover the same state. `setLights` already handles the show-lights flag from the two durations, so the manual flag code is no longer needed. I'm dropping `a()` too. I'll keep the "bit 1 is the show lights flag" comment next to `setLights` so the intent stays visible. The values stay the same: the `bus_action_bar_green` colour, 500 ms on, 2000 ms off, and the vibrate pattern {500, 250, 500}.

The pending intent is the biggest piece. The code builds a `ComponentName` from `stack.mSourceContext` for `addParentStack`. It checks `mIntents` for emptiness and copies the array. It clones the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. Then it picks one of two `PendingIntent.getActivities` overloads based on SDK 16. All of that is what `TaskStackBuilder.getPendingIntent(requestCode, flags)` does internally. So I'll call `addParentStack(NotificationsActivity.class)`, add the intent, and pass `stack.getPendingIntent(0, FLAG_UPDATE_CURRENT)` to `setContentIntent`. `ComponentName` can then go as an import. Doing this inside the library is less fragile than touching `mIntents`. The comment about copying the first intent and starting a fresh task still describes the outcome, so I'll leave it.

I'm not going to write a custom helper that copies the old flag logic, because that would keep the same dependency on internal fields. The `Build` and `Bundle` imports may no longer be used once the SDK branch and the bundle loop are gone. They need checking before I delete them. The `Build.VERSION` check may still be used in the channel-creation code further up.

On edge cases: if both `data` and `bundle` were populated, the old code only rebuilt the map when `data` was null. `getData()` caches its own map in the same way, so the keys reaching `AppNotification` should be the same. The fixed notify id 231 still replaces the previous notification. The other files in this change are doing the same cleanup elsewhere. Examples are `ContextCompat.getColor` replacing `androidx.core.a.a_2.c`, and the named location and map types. I'll make sure nothing else still depends on the fields touched here.

A test should send a RemoteMessage whose bundle mixes app keys with "google.*", "gcm.*", "from", "message_type" and "collapse_key". It should assert that only the app keys reach the notification. It should check that the built Notification has the green colour, the LED values, the {500, 250, 500} vibrate pattern, the show-lights flag set, and the default sound. It should check that the content intent launches NotificationsActivity with its parent stack. It should also check that a second message replaces id 231 instead of adding a new notification.